The shared BaseImage and BaseIcon components get their drawable argument under different names at different call sites: imageResId, image, iconRes, icon and id. Callers across features should use one consistent name per component, so that screens compile against a single API and new code has no guesswork.

In the smart screen onboarding item, BaseImage is called with imageResId and BaseIcon with icon. Elsewhere the same components are called with image, iconRes and id. That makes it unclear what the real parameter names are, and it probably reflects drift between call sites and the base component definitions. The cleanest fix is to settle on one name per component and update every caller. I am choosing imageId for BaseImage and iconId for BaseIcon. These match the Int drawable-id convention already used in this composable, where the parameters are textId and imageId. I am not keeping aliases or overloads, because they would preserve the ambiguity.

In this file only the named arguments change. The clip modifier, the RoundedCornerShape(9.dp) and the YouTube icon resource stay as they are. Other call sites need the same rename: the no-connection retry screen, the geofence item and the app monitoring configuration row. The base component signatures must actually expose imageId and iconId, and that still needs a check. A successful compile of all modules is the main guard. A Compose UI test that the onboarding image and icon still render would catch any remaining regression.